In the chat page adapter, the lambda parameter that holds the formatted count is named `appendedCharCount`. That name reads like a number of characters, but the value is the text "(1,234)" appended to the name. It should be renamed so readers aren't misled, with display behaviour left exactly as it is.

In two bind paths of ChatPageAdapter, one for a single item and one for a grouped item that reads the first entry's count, the name is built only when hasCount is true. The code formats the count with formatThousands, wraps it in parentheses, passes it into a `let` block, and appends it after TextFormatter.truncate with isAppendEllipsis = false. The lambda parameter is called `appendedCharCount`, which suggests an integer length rather than the suffix string. That is the whole problem. The logic is correct, and the comment already explains that the count is added after truncation so it always shows in full.

I'll rename the parameter to `countSuffix` in both places. ChatListBuilder is getting the same cleanup and uses `countSuffix` for the equivalent member-count string, so the name will match across files. I'm keeping the `let` form rather than reshaping it into a local val, to keep this a pure rename. Nothing else changes, so existing display tests should pass unchanged. A test for this would only confirm the name still ends with the full "(count)".